The trainer activity detail screen has drifted out of step with the shared activity-detail base class and the trainer model that it sits on. It still calls the base fragment and the model in an older style: a favorite property, a progress-button extension, a loading setter and the old name of the detail-loading hook. The jockey, track and horse screens are being aligned to the current API at the same time. The trainer screen should build and behave like its siblings, with the favorite toggle, loading state, skeleton and error messages all working as they do now.

Today the trainer fragment sets its favorite button's first state from `trainer.isFavorite`, read as a property. After an add or delete call it finishes with `addFavoriteButton.hideProgressButton()`. It overrides `loadActivityDetail()` and, in both the success and failure callbacks of `getTrainerActivity`, calls `setLoading(false)` and hides the skeleton. The sibling fragments show the API those calls now need to match. The track and horse screens already call `hideProgressButton(addFavoriteButton)` as a function that takes the button. All four screens move to `isFavorite()` as a call, to a `getActivityDetail()` override and to an `isLoading` property. So the trainer screen is written against names that the base class and model probably no longer expose in that form. I still need to check the base class to confirm the new names and their signatures.

The fix is to use the same forms as the siblings and not add shims in the base class that keep the old names alive. Two styles would otherwise sit side by side, and `addFavoriteButton` is used through `?.` elsewhere in this file, so it is probably nullable. Passing it to `hideProgressButton` probably leaves the base function to handle null. I should check that, and not keep a receiver-style call on a nullable view. On the loading flag, assigning `isLoading = false` should do the same as the old setter, but I'll check whether the property has a custom setter with side effects.

Behaviour has to stay the same in the places that matter. The loading flag and the skeleton are reset on both outcomes, so the screen never stays stuck in a loading state. The initial favorite state still comes only from the model, and after that `isSelected` tracks it. The add and delete failure paths keep their own error strings. The list padding and sticky-header logic in the success callback are not touched, though I'll look at whether the trainer screen sets adapter data the way the jockey screen now calls `setData`.

A test should pin down a few things. A favorited trainer opens with the button selected and the delete label. A failed detail load leaves `isLoading` false and the skeleton hidden. The base class actually dispatches to the renamed override, so the trainer request is still made when the screen opens.